After the order item screen is shown, it stores the chat id where it should keep the id of the action message, so later edits of that screen go to the wrong message. In one display path, the action keyboard also repeats buttons from the item message. The screen should remember its real message id and show only the return buttons under the actions.

Right now the final send of the action message stores `waitCompleteExecuted().getChatId()` in `messageId`, while the earlier send in the first branch of the if stores `getMessageId().longValue()`. So the field ends up holding the chat id. The two return buttons only work because of this. Their lambdas call `OrderCommand` and `StartCommand` with `messageId`, and they read the field when clicked, not when created. At click time the field holds the chat id, and the commands probably expect that. If I only fix the stored value, both buttons would start passing a message id. So the lambdas should pass `Session.scope().getId()` directly, and the comment about reading the field should go. I still need to check that the session at click time is the same chat, which is probably the case.

In the first branch, the buttons used for the item message are never cleared, and the action message is built from the same list, so it shows those buttons as well. Only the else branch clears the list today. Clearing the list after that first send fixes this. A test should check three things: `messageId` equals the action message's id, both return buttons pass the chat id, and the action keyboard holds only the two return buttons on both paths.